The nested source types in the directive payload beans have arbitrary suffixes: SourcesBeanX in ContentBean.ArtBean and in CurrentWeatherIconBean, SourcesBeanXX under HighTemperatureBean.ArrowBeanX, and SourcesBeanXXX under WeatherForecastBean.ImageBean. The suffixes carry no meaning, make the types hard to tell apart, and leak into every caller. Each of these nested types should simply be called SourcesBean, or ArrowBean for the arrow type. Callers such as the system handler must keep building album art and weather icons exactly as they do now.

AndroidSystemHandler reads these types when it handles RenderPlayerInfo. It takes the sources of payload.getContent().getArt() and uses the last entry's URL for album art. It reads the same kind of list from CurrentWeatherIconBean and from each WeatherForecastBean's image to build LPAVSImage objects, using the last source's URL, dark-background URL and size. The local variables are declared as List<ContentBean.ArtBean.SourcesBeanX>, List<CurrentWeatherIconBean.SourcesBeanX> and List<WeatherForecastBean.ImageBean.SourcesBeanXXX>. Once the bean classes drop their suffixes, these declarations will no longer compile, so they have to follow the rename.

Every suffixed type is nested inside a different outer class. That means each one can be called SourcesBean without clashing, and the qualified names the handler uses stay unique. The comment in HighTemperatureBean says these types are separate from the like-shaped ones in the other weather beans, so they can't be swapped. I keep them separate and only rename them. Merging them into one shared type is a bigger change than I want here. Some of them are non-static inner classes and others are static, and merging would alter that.

The comments that name the inner classes, such as icon.new SourcesBeanX() and high.new ArrowBeanX(), need to be updated to the new names. Behaviour does not change: the getters, setters and last-entry selection stay as they are. Nothing is left to write a new test for. Building the project and running any existing tests on payload parsing should show that album art and weather icons still come through. I'll also search the project for any other users of the old names.